The app's Java sources are hard to read. Resource references spell out the full package path for R, view lookups carry casts that the compiler no longer needs, and some expressions wrap across lines for no reason. In the match detail activity, the field holding the interstitial ad is named adView, which suggests a banner view rather than an interstitial. The goal is a readability cleanup across the activities, fragment and adapter, with no change in behaviour, so the code is easier to maintain and reads the way current Android code usually does.

In MainActivity, every resource access goes through the fully qualified com.minonor.tyagi.fifadream11client.R. That covers the Glide placeholder drawable in both image-loading chains, every id in bindViews, and the layout passed to setContentView. One of those references even breaks across two lines in the middle of the package path. The tag field declaration is split over two lines in the same way. Each findViewById result is cast by hand to CircleImageView, ImageView, KenBurnsView or TextView. The InterstitialAd lives in a field called adView. onCreate creates it, loads it, attaches an InterstitialAdListener whose onAdLoaded calls show, and onDestroy destroys it behind a null check.

Nothing here is broken. The problem is noise. Importing R once lets every reference shrink to R.drawable, R.id or R.layout. The casts can go because the generic findViewById infers the target type from the field it is assigned to. They are redundant only if the project compiles against an SDK level where that signature is generic, which I believe it does because the same cleanup is planned for the other classes. I will still confirm that the build compiles after the casts are gone.

I am renaming adView to interstitialAd rather than keeping the old name with a comment. The name is the whole problem: a reader seeing adView next to MainMenuActivity's banner would think of a view. The rename has to reach every use: the construction, loadAd, setAdListener, show inside onAdLoaded, and the null check and destroy in onDestroy, including the comment there that names the field. The anonymous listener refers to the outer field, so the rename changes nothing at runtime. I am leaving the placeholder id "YOUR_INTERSTITIAL_PLACEMENT_ID" and the listener bodies exactly as they are.

The other classes need the same treatment so the codebase stays consistent. MatchAdapter's view holder, MatchListFragment's bindViews, WelcomeActivity and MainMenuActivity all drop their casts. In WelcomeActivity, the status-bar check should use Build.VERSION directly instead of the wrapped android.os path, which assumes Build is imported there; I need to check that. MainMenuActivity has a NavigationView.OnNavigationItemSelectedListener clause wrapped across lines and two transaction.replace calls with a stray semicolon on its own line. Both get joined, and android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, since Intent is already used unqualified there.

One change in MatchListFragment goes beyond formatting. The click handler compares position to a literal -1, and I want it to compare against RecyclerView.NO_POSITION instead. That constant is -1, so behaviour stays the same, but the intent becomes readable, and the comment should say NO_POSITION. I considered also tidying the odd ids like sstadium_name, keyPlayesrs and shitstuff. That would mean touching layout XML, and it is out of scope for a source-only pass, so they stay.

The main risk with removing casts is a field whose declared type no longer matches the inferred type. That would fail at compile time, not silently, so a clean build is the first check. After that, a quick manual run should cover the main screens. The match detail screen should still show the stadium and team images with the fifalogo placeholder. The interstitial should still appear once it loads and be destroyed on exit. The match list should open details only for real rows. There is no new logic that needs a unit test. If any test exists, it should confirm that the detail activity inflates and binds its views without a ClassCastException.